When searching a forum's subforums by keyword, the results include subforums that are marked sub-only and do not accept topics of their own. Anyone using these results to pick a place to post gets offered targets that cannot take a new topic. The search should return only subforums that accept topics.

Right now searchSubforums in SubforumDao filters only on the TapatalkForumId matching the given forum and on Name being like the keyword, and it sorts by name. It ignores IsSubOnly, so sub-only subforums come back next to ones that take topics. This search probably feeds a picker for choosing where a new topic goes, and a sub-only entry there leads to a dead end. The simplest fix is to add IsSubOnly.eq(false) to the same where clause. That keeps the filtering in the query, so there's no need to post-filter the list in Java, and the ordering stays the same.

I should check whether any caller really wants sub-only subforums back, for example a general browse search. If one does, it would need its own query. I'm also unsure how IsSubOnly is stored for older rows. If it can be null, eq(false) would drop those rows, so that needs checking. I'll update the doc comment so it matches the new behaviour. A test should store two subforums whose names both match the keyword, one sub-only and one not, and assert that only the non-sub-only one is returned, still sorted by name.